After a Google or Facebook sign-in, the reply is handed to the view model through an unclearly named call, `loginResult.j(...)`. It should instead land on the live result the login screen observes, the same way sign-up replies reach `registerResultView`, so the screen reacts reliably.

Right now LoginRegisterSocialSignInHandler builds a fresh ResBaseModel from the four fields it receives, including responseCode and data. It then passes it on with `viewModel.loginResult.j(response)`. It is unclear what `j` does, and it does not match how the neighbouring callbacks publish results. LoginRegisterSocialResultHandler, UserUpdateObserver and the password handlers all assign `.value` on a LiveData field. I want the sign-in reply to go to `loginResultView` in the same way. Then the screen can observe sign-in and sign-up replies side by side. I still need to check that LoginRegisterSocialViewModel exposes `loginResultView` as a MutableLiveData and that screens observe it instead of `loginResult`.

I'll keep the copy into a new ResBaseModel and only change where it goes, then update the KDoc to match. Setting `.value` means the handler has to run on the main thread. That matches how the sibling handlers already use `.value`, so I'm not switching to postValue. A test should invoke the handler and check that `loginResultView.value` ends up with the same four fields as the input model.